Loading the latest recipes or the latest teaching plans does not page from the right starting point. Recipes and plans are stored in one shared table, so each request starts from the newest entry of either kind. Newer entries of the other kind can then cause items to be skipped or mismatched. Each kind should page forward from its own newest entry.

Right now requestLatestCook and requestLatestCourse both call getMaxid("id", "table_cook_course", null, null). That takes the largest id in the whole table and passes it as tagid, with forward set to 1 and page_size set to 10. Recipes and teaching plans share table_cook_course, so this starting point belongs to whichever kind was saved most recently. If the newest row is a plan, the recipe request pages from the plan's id, and the reverse happens too. That is the bug.

getMaxid already takes a column and a value to filter on. So instead of a new query I will pass "type" with "6" for recipes and "type" with "5" for plans. Those values probably match what the stored rows carry, but the insert path still needs a check to confirm it. If no rows of a kind exist yet, the filtered max is probably the same empty-case value as before, so the first load should still work. A test should log in, let the home feed store both kinds, and check that the newest id for each type is greater than zero. It should then open the latest recipe and the latest plan and their history lists and check that each shows its own entries.